Callback overrides in ProductDetailFragment still use the generic parameter name `t` for the selected occasion. This makes the occasion and send-voucher pickers harder to read. The overrides should use a name that describes what was chosen, matching the descriptive names being adopted in the other fragments, with no change in behaviour.

In ProductDetailFragment, two anonymous `OnSelected<Occasion>` objects override `onSelected(t: Occasion)`. One is for the occasion list and one is for the send-voucher list. Each writes `occasionName` into an edit text (`edtOccasion` or `edtSendVoucher`) and stores `occasionId` in a field. The name `t` tells the reader nothing. It is most confusing in the send-voucher handler, where the item is an `Occasion` but stands for a delivery type that then drives the address section through `sendVoucherId == 2`. I'll rename the parameter to `occasion` in both overrides. The other fragments are moving from `t` to `position` or `exception` in the same way.

Kotlin only warns when an override's parameter name differs from the interface's, so this compiles no matter what name `OnSelected` declares. Still, I should probably check `OnSelected` and rename its parameter too if it still says `t`, so the names line up. The bodies keep the same logic. No test is needed beyond confirming that both pickers still fill their fields and set the ids.